The clipboard business classes are hard to read and one detail is misleading. `ClipBusiness.getInstance` guards its lazily created singleton by locking on a different class's monitor (`ClipBusinessFactory.class`) instead of its own. That couples the singleton to unrelated code and makes it harder to reason about. Several helpers also use meaningless local names (`clipData2`, `yes`) or temporaries that serve no purpose. The same cleanup applies to the companion default clipboard class and its handler and receivers. Behaviour must stay exactly the same: same clip handling, same marking extras, same return values.

`ClipBusiness` holds a static `instance` created in `getInstance(DefaultClipboardHook)`. The creation sits inside `synchronized (ClipBusinessFactory.class)`. The lock is correct only if every path that touches `instance` agrees on that monitor. It also means any unrelated code that happens to lock `ClipBusinessFactory.class` contends with clipboard initialisation. Locking on `ClipBusiness.class` puts the guard on the class that owns the field, which is what a reader expects. I still need to check whether anything else in the project synchronises on the factory class expecting to exclude this initialisation. If something does, it has to move to the same monitor.

The rest of this file is naming and simplification. `truncateClipData` and `markSecureClip` both build a new single-item plain-text `ClipData` around an `Intent` carrying a marker extra. Both call the result `clipData2`, which says nothing, so I'll name them `truncatedClip` and `secureClip`. `isSystemClipData` accumulates its answer in a boolean called `yes`. What it really reports is whether the clip carries either `INTENT_EXTRA_KEY_CLIPDATA_SECURE_IS_LATEST` or `INTENT_EXTRA_KEY_IS_INTERCEPTED_CLIPDATA`, so `marked` fits. Two spots assign to a local only to return or store it on the next line: the read of `readSystemClipboard()` into `currentClip`, and the intercepted-flag lookup. Those can go straight to the assignment or return.

I considered also collapsing `isSystemClipData` into early returns. I'd rather keep its branch structure as is. The ordering matters and is easy to break. When `clipHistory[1]` is null the answer is false even for a null clip. Only after that does a null clip, an empty one, or a null first item count as true. A clip whose first item has no intent is false. Renaming the variable keeps that order untouched. The same goes for the synchronised block in `truncateClipData` that reads the allowed-copy-size policy: I won't touch it.

Other classes need the same treatment. `DefaultClipBusiness` uses a raw `new ArrayList()`, opaque field names `useClipboardA`/`useClipboardB`, `ifiltRequest`, and a snake_case `method_name`. Its handler and receivers currently reach into it through static helpers that take the business object as a parameter: `invokeDefault(business, ...)`, `isInterceptedClipDataOf`, `resetCurrentClipOf`. These should become ordinary instance calls. The default invoke method then has to be reachable from `HookCallback` without being static. It throws reflectively, so it needs a way to propagate checked exceptions. Lombok's `@SneakyThrows` does that without changing the `MethodHook.invoke` signature. Every caller in `ClipChangeHandler`, `ChangedReceiver`, `InitReceiver` and `HookCallback` must be switched at the same time, or the module won't compile. Any usages of the renamed boolean fields elsewhere in that class also need updating, which I still need to check.

The edge cases to protect are the null paths. `truncateClipData` and `markSecureClip` must still return null and log a warning when given null. The intercepted-flag check must still return false when the first item has no intent. `getInstance` must still return a single shared object.

Tests should cover several things. Concurrent calls to `getInstance` must return the same instance. `truncateClipData` and `markSecureClip` must return null for null input. For real input they must produce one item whose intent has the right extra set to true. `isSystemClipData` needs each branch checked: history slot empty, null or empty clip, item with no intent, and each of the two extras. Finally, the handler path should ignore a clip carrying the intercepted flag.